The list adapters use the parameter names paramContext, paramView and paramViewGroup. These names say nothing about a parameter's role, and they hide the view-recycling pattern in getView. Rename them across the adapters to the conventional Android names: context for the constructor argument, and convertView and parent in getView. Behaviour must not change. The point is that anyone who knows BaseAdapter can read the code straight away.

MethodAdapter takes a Context called paramContext. It stores it in mContext and uses it to fetch the LruCache from ImageCache. Its getView receives paramView and paramViewGroup. When paramView is null, getView inflates item_interact_method into it, fills a ViewHolder with findViewById, tags the view and returns it. Otherwise it reads the holder back from the tag. The logic is the standard recycling idiom, but the unclear names make it harder to recognise than it should be.

I will rename each parameter at every use inside its method. paramContext becomes context in the constructor, including the GetLruCache call. paramView becomes convertView in the null check, the inflate assignment, the findViewById lookups, setTag, getTag and the return. paramViewGroup becomes parent. It is never used in this method, so only the signature changes. I also considered passing parent to inflate, but that changes layout-param behaviour, and this task is rename-only. So inflate keeps its null root. Reassigning convertView stays as it is, because Java allows it and the other adapters do the same. The same rename applies to ShitReplayAdapter, FriendPKAdapter, MessageAdapter and ShitAdapter, and probably to further adapters. In those, existing final modifiers and calls such as configImageLoader(context) keep their form. I need to be careful to leave paramContext unchanged only where it is not a parameter.

Nothing observable should change. Parameter names are not part of any call site, so callers are unaffected. A build, plus scrolling a list to check that recycled rows still bind the right title, content and image, is enough confirmation.